MainActivityTest keeps its own private helper for checking whether a unique WorkManager job is waiting in the queue. The new presence flow tests need the same check. It should live in one shared place so both test classes ask the question the same way and give the same answer.

Today MainActivityTest defines a private queued(uniqueName). It reads getWorkInfosForUniqueWork from WorkManager and reports true when the first entry is ENQUEUED. Its only imports of WorkInfo and WorkManager are there for that helper. PresenceFlowTest has to assert the same thing about PresenceWorker.UNIQUE_LONG_SHIFT and UNIQUE_RECHECK. Copying the helper into it would let the two copies drift apart. The shared AppHost already sets up the test WorkManager and runs work, so it is the natural home. I move queued there as a public static method that uses RuntimeEnvironment.getApplication() instead of the activity test's app field.

In MainActivityTest I remove the private method and its imports and statically import AppHost.queued, so its calls stay the same. The java.util.List import stays, probably because other code in the file uses it. The shared answer is only as good as WorkManager's bookkeeping being current when a call returns. That is why AppHost's test WorkManager gets a synchronous task executor, while the workers stay on a background thread. A test should pin down that queued is false right after a cancel and true right after an enqueue, with no extra waiting.